The shared list row holder exposes its operations under single-letter names. `a` both sets the row click listener and returns the group index, `e` removes the listener, `g` returns the root view, and `h` returns the header adapter. Every list screen, including the multiple-form patient list, has to rely on comments to explain what these calls do, and the overloaded `a` is easy to misuse. I want the holder's operations to have descriptive names that every caller uses. The list behaviour must stay exactly as it is.

In the multiple-form fragment's bind method, the shared Views object is bound with ButterKnife to `holder.g()`. A click listener is installed with `holder.a(...)` and detached with `holder.e()` while a tap is handled. The tapped Responses item is fetched through `holder.h().d(sectionIndex, postion)`. The listener is then put back with `holder.a(this)` when `resume` is false, or from `handleClick`. None of these names says what it does. `a` also means two unrelated things: with a listener argument it sets the click handler, and with no argument it returns the group index, as the patient-list options use it alongside `b()`.

I'm renaming these on HeaderRecycleViewHolder itself rather than wrapping them per screen or adding more comments. The same calls appear in the form child-page helper and both patient-list options, so a fix at the source clears up every caller at once. The new names are `getRootView`, `setOnRootItemClickListener`, `removeOnRootItemClickListener`, `getHeaderAdapter`, `getGroupIndex` and `getItemIndex`. I'm not keeping the old names as delegates, because that would leave the overloaded `a` in place. That means every caller has to move in the same step, including the other files. The adapter's `d(section, position)` lookup is also unclear, but it belongs to a different class, so I'll leave it for now.

This is purely a rename, so behaviour must not shift. The listener still has to be detached before the create request and reattached only when `resume` is false, or later through the callback. Otherwise a second tap could fire twice or the row could go dead. A test should tap a row and check three things. The listener is removed during handling, it is restored on the non-resume path, and the item fetched by section and position matches the tapped row after recycling.